In the shop product list, scrolling makes rows show stale content from other products. A product with no details can show another product's description, and a discounted product can lose its price and off-price badge. Each row should show only its own product's details and pricing.

In ShowShop_Adapter's bind code, details are set only when model.getDetails() is not the literal "null". When it is "null", detail_tv is left untouched, so a recycled holder keeps the previous row's text. In the same way, the no-discount branch hides offPrice_layour and price_tv, but the discount branch only sets offPrice_tv's text. It never makes those views visible again, so a holder that last showed an undiscounted product stays hidden. RecyclerView reuses holders, and every conditional view state has to be set in both branches.

I'll handle this the way the comment adapters handle their text and answer views: each branch states its full state. The "null" case clears detail_tv to an empty string, and the discount case sets both views back to VISIBLE before filling offPrice_tv. I could reset everything at the top of the bind, but pairing each branch keeps the change local. A test should scroll a list that mixes products with and without details and discounts, down and back up. It should then check each row's detail text and the visibility of its price and off-price views.